The main activity's pager field and the dialog helper's current-activity field have new names. The navigation click listener still uses the old names, so it no longer builds. It needs to follow the new names, and its page switching and user-agent picker must behave exactly as before.

Today `NavigationClickListener.onClick` switches on `kind`. Kinds 0 and 1 move the main activity's pager to page 1 and page 0. Kinds 2 and 3 move `WebActivity.viewPager`. The default branch reads the host activity from `DialogFine`, checks it is non-null and not finishing, and only then builds an `AlertDialog` listing `AppUtils.getUserAgentNames()`. `MainActivity.viewPager` is now `MainActivity.pager`, and `DialogFine.hostActivity` is now `DialogFine.current`. `MenuClickListener` gets the same pager update, so this file is just following that sweep.

I'll point the four references at the new names and leave the logic alone. I won't add alias fields, because two names for one static invites drift. `WebActivity.viewPager` keeps its name here, though I still need to confirm it isn't part of the rename. The builder reads the static again instead of using the local `host`. I'm keeping that so behaviour stays the same. A check should confirm kinds 0 and 1 still select pages 1 and 0, and that no dialog appears when there is no host or the host is finishing.